The view-binding classes for the camera plugin screens do not compile. The album binding and its sibling bindings for the gallery, image file, show-all-photo and select-imageview layouts look up their views through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. Until these references are corrected, the module fails to build and none of these screens can be inflated. The lookups should resolve against the real generated ids. The check order and the missing-view error reporting should stay as they are.

In the album binding's bind method, a labelled block named missingId checks each view in a fixed order: back, bottom_layout, cancel, headview, myGrid, myText, ok_button, preview. Before each findViewById call it stores the id in the local id, and at the first null result it breaks out. That leaves the missing view's id behind for the message that follows the block. Every one of these references is written as R.Id.something. Android's aapt generates a nested class named id (lowercase) inside R, and there is no class called Id, so none of these references resolve. The sibling binding classes repeat the same mistake.

The fix is the narrowest one: change R.Id to R.id in both places for each view, the id assignment and the findViewById argument. I could have added a wrapper or an alias class named Id to make the existing references compile, but that would bury a naming error under an extra layer and drift away from the R class that every other part of the build expects. The order of the checks, the variable names and the break logic stay exactly as they are. Because the same id now feeds both the assignment and the lookup, the reported id still matches the view that was missing.

I also need to fix the other bindings that share the error and then search the module for any leftover R.Id. A test should inflate each layout and bind it successfully. It should also bind a layout that is missing a single view and check that the exception names that view. For the album binding, when several views are missing, the exception should name the first one in check order, for example cancel before preview.